The coroutine classes such as UpdateLatLngCoroutine, CreateFolderJob and RetrySuspend still implement the generic two-argument function interface through `invoke`. The rest of the codebase is moving to the `j6.e_2` contract. These classes need to satisfy that contract so they can keep being launched and invoked consistently with everything else.

Today UpdateLatLngCoroutine implements `Function2<Object, Object, Object>` and overrides `invoke(Object, Object)`. That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance through `create`, and runs it. The per-call semantics are fine; only the interface it is wired to is outdated. The many sibling coroutines, including DeleteFileJob, ImportFileJob, VaultListEffect and AutoDismissEffect, are moving together to `j6.e_2`, whose two-argument entry point is `e`. Keeping this class on `Function2` would leave it out of step with any caller that now expects `e_2`.

The smallest change is to swap the implemented interface and rename `invoke` to `e`, keeping the body intact. I am not adding a bridging `invoke` alongside it, since the siblings don't. I still need to check the call sites that pass this class where a `Function2` was expected. A test should confirm that calling `e` with a scope and continuation writes the controller's position into `positionState` only when the phase is END.